In OpenPkgService, the code that launches an app by package name builds an empty Intent that is never used, then overwrites it. It also uses a variable name that says nothing about its purpose. Tidy this so the launch logic reads clearly. Launching must behave exactly as it does now.

Right now the launch block declares `mInHands` as a fresh `new Intent()`. It immediately reassigns it from `getLaunchIntentForPackage(pkg)`, sets `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity`. The first allocation is dead: it is discarded at once. The name `mInHands` is unclear and carries a member-style `m` prefix even though it is a local. I'll declare the variable once at the point of assignment and call it `launchIntent`, which says what it holds.

The behavior has to stay identical, including the quirk the existing comment describes. When the package has no launcher activity the lookup returns null. `setFlags` then throws, and the surrounding catch swallows it, so nothing launches. I'm not adding a null check here, because that would change the flow rather than just tidy it. The NEW_TASK comment stays as is. Nothing outside this block depends on the local. A quick check that a launchable package still starts, and that a package with no launcher still does nothing, covers it.